The update manager checks in four places whether a city's images directory exists under the app's files directory. Each check builds the same `File` from `getFilesDir()`, the city and "/images/", but stores it under a different, vague name: `StationFile`, `filedir2`, `fdir`, `filedir`. A reader cannot easily see that all four test the same condition. I want these local names made consistent and descriptive, with behaviour left exactly as it is. Part of a wider readability cleanup across the app's activities.

In this activity, four spots build `new File(getFilesDir()+"/"+city+"/images/")` and act on whether it exists. In the zip-processing loop, when the directory is missing, it shows the unzipping toast. In the UI-thread runnable after processing, and in the `<UNZIP-OK>` handler branch, it enables `btEnter`. In the up-to-date branch of the update check, it calls `processFile` when the directory is absent. The name differs at every site. `StationFile` is actively misleading, since the object is a directory of images and not a station file. The others (`filedir2`, `fdir`, `filedir`) say nothing about what the path is.

I'll rename each of these locals to `imagesdir`, which says what the path points to. A shared helper method or field for the path would also remove the repeated string building. But I want this step to be a pure rename that is easy to review and cannot change behaviour. The path expression and the conditions stay untouched. Each variable is local to its own block or anonymous `Runnable`, so using the same name in all four places causes no shadowing conflict. I still need to confirm that no enclosing scope already has a local or field named `imagesdir` that a nested runnable would clash with or hide.

Nothing else in this file has to change. The same cleanup continues in the main activity, where generic listener parameters and temporaries get meaningful names. There is no new logic to test. The check is that the project compiles. A quick manual run should also show that the enter button still enables once images are unzipped, and that a missing images directory still triggers unzipping.